The event-user record stores the user's id, first name and last name in fields called personId, subject and body. These names don't say what the data is, which makes the sync, storage and UI code hard to follow. The fields should be named for what they hold, with no change in behaviour.

EventDetail, when used as an event participant, has misleading field names. EventUserJson reads and writes the "UserId" key into personId. EventUserStore binds personId to the UserId column. Its cursor mapping puts UserFirstName into subject and UserLastName into body, and a comment has to explain that. UserCell and CalEventFragment then rely on that convention. I'll rename the fields to userId, userFirstName and userLastName everywhere they are used. That covers the JSON parse and serialize paths, the store's bind, update, content-values and cursor code, the lookup in EventDetailList, UserCell, and CalEventFragment's add-user and classifier-list code. I'll update the comments that describe the mapping too.

This is a pure rename. JSON keys and column names stay exactly as they are, so the wire format and the database schema don't change. The order in which addUserFromResult splits the name also stays the same, and it still needs its own look. Tests should pin down three things: a JSON round trip keeps "UserId", cursor reads fill the two name fields, and the list lookup by eventId and userId still finds the row.